The camera-opening code in CameraFragmentPlugin wraps its casts in redundant parentheses, for example triple parentheses around the cast of parentView.getParent(). This makes the view lookup harder to read than it should be. Clean up the casts so they read plainly, without changing any behaviour.

In openCamera, running on the UI thread, the code casts activity.findViewById(android.R.id.content) to ViewGroup inside an extra pair of parentheses. It then casts parentView.getParent() to ViewGroup inside two extra pairs. The cast applies to the method call result, and the assignment takes that value as it is, so the extra grouping does nothing. It only makes a reader stop and check whether a cast is binding to the wrong thing. I'll reduce each to a plain cast.

This is purely cosmetic, so the null checks on parentView and viewGroup, the isAdded() guard, and the overwriting of the parent's id all keep their current behaviour. Other files may change alongside this one, but nothing here depends on them. No new test is needed. Existing behaviour around attaching cameraFragment to the leaf view's parent should simply keep passing.